The contacts-watching service test suite checks that a changed contact count is announced once a day and that an unchanged count posts nothing. It never checks what happens once the service has been stopped. A stopped service should not keep checking contacts or posting notices, because a leftover periodic check would keep waking the app after the user or the system ended it. We want a test that stops the watching service and confirms that later checks post no notification.

In NoticesTest, the helper startWatching saves a user whose stored contact count is the given string and adds three contacts. It then builds Servei through Robolectric, creates it, sends a start command, and idles the main looper for 21 seconds, all before returning. The two existing tests then assert on notifications(). Because the idling happens inside the helper, no test can step in between start and the first check, so a stop-then-wait case cannot be written.

My plan is for startWatching to return the ServiceController<Servei> from startCommand and to stop idling itself. Each existing test then idles for 21 seconds on its own, which keeps those tests behaving as they do now. The new test, stoppedContactsServiceChecksNoMore, starts with a saved count of "1" so that a check would post a notice. It calls destroy() on the controller right away, idles the same 21 seconds, and asserts that notifications() is empty. I prefer this over adding a stop-flag parameter to the helper, because the controller already gives the real service lifecycle.

This test only passes if Servei's onDestroy cancels the pending handler or timer callbacks. I still need to look at Servei itself; if it leaves the callback scheduled, the service has to change so that destroying it removes that work. The test should pin down that nothing is posted after destroy even though a changed count would otherwise produce one.